GalleryFragment's toolbar setup takes an action bar argument that it never uses, since it installs its own toolbar as the support action bar. The ActionBar import exists only for that argument. This dead parameter misleads readers and adds clutter, so it should go with no change in behaviour.

Right now onCreateView fetches the activity's supportActionBar, calls show() on it, and then passes it to initToolbar along with the layout. Inside initToolbar, the function never uses that actionbar parameter. It finds the cook_img_toolbar Toolbar, calls setSupportActionBar with it, and then works on the newly installed supportActionBar through let. The passed-in value is really the old bar, the one from before the replacement, so a future edit that reached for it would probably act on the wrong object. The parameter does nothing useful, and it is a trap.

I'm dropping the parameter and the ActionBar import it needed. I'm keeping the local actionbar and its show() call in onCreateView, because that call has its own effect. initToolbar is private, so the call in onCreateView is the only one I have to update. Behaviour doesn't change, so a test only needs to check that the toolbar still becomes the action bar with the same title and up navigation.